Several helpers this live-video screen relies on now have different names: the view model for the screen operations, the image cache, the scene manager, the charge manager and the generated binding for the PTZ panel. The screen no longer builds because its calls still use the old names. It needs to compile against the current helpers while behaving exactly as before. Flipping the picture, the LED and infrared controls, the scene-mode prompt, the last-frame preview and snapshot, and the package label in load statistics should all work as they do today.

The activity holds a view model, created through ViewModelProvider in the startup sequence after initValue. It uses it for most of the picture controls. It reads the infrared mode for the LED and IR icons in two places. The top_down_img and left_right_img clicks flip the picture and post dismissRunnable after the delay the callback supplies. equlight_on toggles the LED through a ResultCallback<DeviceInfo>, and showInfraredSetting opens the infrared choice with a ResultCallback<Integer>. Elsewhere the screen loads the last frame at 16:9 of the video height, stores a new snapshot on the UI thread, asks SceneDacManager two questions before changing the device switch, and asks ChargeManager for a package id that feeds the load-time report.

All of these collaborators have been renamed in the helper files, so every one of these calls is now a compile error. The view model class is now InfoBinding. The IR getter is getCameraMode, and the flips are toggleVerticalRotation and toggleMirrorRotation. The LED toggle is updateLedStatus and the infrared dialog is setUpSideMenu. On the image side, loadLastImage and saveLastImage become showScaledImage and updateImage. The scene checks become isDacSceneActive and isDeviceDisabled, and the package lookup becomes getEffectivePackageId. The PTZ panel binding's setter is now setViewModel, which probably means the layout variable was renamed too. PtzStatus is a plain class in package ptz, and its documentation says a new one shows none of the four arrows.

I'm updating the call sites instead of adding forwarding methods under the old names. Old aliases would leave two names for each operation and hide which one is current. The argument lists don't change: device id, apMode, apModeIR, the width and height, and the same callback types. So each fix is a straight rename, and the field's declared type just follows the class passed to ViewModelProvider. A few new names read oddly for what the screen does with them. setUpSideMenu opens the infrared setting, and isDeviceDisabled stands where the no-scene check was. I still need to read those helpers and confirm they answer the same question. If isDeviceDisabled means something else, the device-switch branch would skip the confirmation dialog at the wrong time, or show it when it shouldn't.

The logic around the calls stays put. irMode is still compared with IRMode.AUTO for the icon. mIsSwitch is still set from getLedOpenFlag() == 1 in the LED callback. The scene dialog still only comes up when isChecked is true. The 16:9 width, height * 16 / 9, and the load-time buckets are untouched. The package switch still maps the pairs 1/5, 2/6 and 3/7, so getEffectivePackageId has to return ids from the same set, or the reported label falls through to "无". The name hints that it may resolve the active package rather than the stored type, which is worth checking.

Other screens that call these helpers, probably the landscape control binding that shares PtzStatus, need the same renames. The layout for the PTZ panel has to declare the variable under the name behind setViewModel. I'll search the project for any remaining old method names.

For testing, I'll check that the activity builds, and that a fresh PtzStatus on the panel still hides all arrows. Each control should still reach its helper with the same arguments: both flips post dismissRunnable with the supplied delay, the LED callback updates mIsSwitch, and the infrared choice still reaches its callback. With the device in scene mode, turning the switch on should skip the dialog exactly when the disabled check holds. The last-frame image should load at 16:9 of the video height and be replaced on a new snapshot.